The update download service won't build against the real Android support and logging libraries. It calls single-letter methods like KLog.a and KLog.b, NotificationCompat.Builder a/b, and LocalBroadcastManager a, which those APIs don't offer. The same kind of call shows up elsewhere in the app.

I want the service to use the libraries' normal public calls so the project compiles. The download notification should again show its title, icon, timestamp, version text and progress, and the "download finished" broadcast should still reach the install receiver. Without this, in-app version updates can't be built or shipped.

Here is what the service does now. onCreate registers an InstallApkBroadcastReceiver through LocalBroadcastManager and writes a log line. The handler reads the url and version from the intent and builds a target file under the external Downloads directory. It then sets up a NotificationCompat.Builder, posts notification 1, runs downloadFile, and broadcasts the file path under the "downloadFile" extra. Every step calls an unclear one-letter method: KLog.a, KLog.b, builder.a(...), builder.b(...), builder.a() and LocalBroadcastManager.a(intent). progressRunnable also calls builder.a() every 2000 ms. None of these match the public APIs, so the code won't compile as a normal project.

I'll map each call to the real API using its argument types and the order of the builder calls. a(String) with the "版本更新下载" literal is the title, so setContentTitle. a(R.mipmap.ic_launcher) is setSmallIcon. a(System.currentTimeMillis()) is setWhen. b("新版本 " + version) is setContentText. The no-arg a() passed to notify is build(), both in the handler and in progressRunnable. LocalBroadcastManager.a(intent) is sendBroadcast. The KLog calls only trace the service's start, paths and URLs, so I'll use KLog.d for both the one-argument and two-argument forms. I'm not adding wrapper methods that keep the short names, because that would just hide the same confusion one level down.

The one unclear case is a(false). A boolean setter on the builder could be setAutoCancel or setOngoing. I'll read it as setAutoCancel(false), so the notification isn't dismissed by a tap while the download is still running. That choice should probably be checked against how the notification behaves on a device. setLargeIcon and setProgress already use real names and stay as they are.

The same cleanup is needed in InstallApkBroadcastReceiver's logging, in JsonCallback, LocationManager and CityManager, and probably in other places too. A full build will show what's left. For testing, the project should compile. Starting the service with a url and version should show a notification with the title, the version text and an advancing progress bar. When the download finishes, the install receiver should get the intent and read the file path from the "downloadFile" extra.